The world simulation test builds the single-player game hand-off by hand. It sets the planet to earth, resets the player list to the local player with a colour and team, selects africa and sets the main map file. That duplicates setup the shared test driver already provides, so the test can drift from what the set-up screens really hand on. The test should reuse the common hand-off and stay focused on the simulation.

Inside the GameDriver.run block, the test's setup currently does all the set-up screens' work itself. It calls PlanetManager.setPlanet("earth"), clears PlayerManager's players, and adds an ArrayList holding only UserIdentity's display name. It then gives that player AppConfig.colorPinkRed and team 0, selects the "africa" Area on the current planet, and points GameWorld at the earth map path before loadMainMap. GameDriver already exposes handOnGame taking a planet and an area name. Copying this sequence into each test means any change to how ContinentSelectScreen or AreaStatsPanel hand on the game has to be mirrored in every copy. I collapse the block to handOnGame("earth", "africa") and keep loadMainMap and the wait for GAME_MAIN_MAP exactly where they are, so the test still controls when the map loads.

I still need to check that handOnGame does the same steps in the same order. It should clear the players before adding the local one and set the map file without loading it. Otherwise the simulation assertions could start from a different state. The colour is the detail most likely to differ, and it matters only if later assertions depend on it. Once the helper is used, the ArrayList, Area, PlanetManager and AppConfig imports become unused and go. PlayerManager and GameWorld are still imported and still referenced. The test should keep asserting that the main map screen appears and that the simulation behaves as before.